A topic that has been purged cannot be filled again: saving another topic into it, or loading it back from one, fails because its related-movie and quiz-question lists are gone. Purging also breaks when the quiz has no question list. Purged topics should be reusable.

The copy routine copies the fields of this topic into the target `c`. It adds each related movie and each quiz question to `c.relatedMovies` and `c.quiz.questions`, and it assumes both lists already exist. `purge()` clears those lists and then sets them to null. Any save into a purged topic therefore throws on the first add. A target that still holds entries has the new ones appended after the old ones. `purge()` also only checks that `this.quiz` is non-null before calling `clear()` on `quiz.questions`, so it throws when that list is already null, for example on a second purge.

I could null-check and clear the target lists instead, but giving `c` a new `ArrayList` each time covers both the null case and the leftover-entries case, so the copy always matches the source exactly. For `purge()`, the guard just needs to cover `quiz.questions` as well. The test should save the current topic into a fresh `Topic`, purge it, load it again from the current topic (probably through the same copy path), and check that the question count is back to 10.